The scene-marketing DAO queries the scenemarketingrule and scenemarketingproductselectionruleitem tables, but nothing guarantees those tables exist. On a fresh or partially provisioned local database, loading scene marketing rules can fail. The tables should be present whenever this DAO runs.

SceneMarketingRuleLoader extends BaseDao and loads scene-marketing rules and their product-selection items with SQL against scenemarketingrule and scenemarketingproductselectionruleitem. It assumes both tables already exist. If the database was created without them, the queries fail. The other promotion DAOs (SelectionRuleItemQuery, PromotionRuleDao, ShoppingCardRuleLoader, CustomerPointDao, ComboDao and others) are getting the same treatment. Each one declares its own schema so DatabaseHelper can create missing tables. I am following that pattern here and not putting a central schema file in DatabaseHelper, so each DAO's table definitions sit next to the queries that rely on them.

The columns should cover what the loader reads: uid, userId, enable, start and end datetimes, marketingType, ExcludeDateTime and CronExpression on the rule table; ruleUid, EntityType, EntityKey and IncludeType on the item table. I use IF NOT EXISTS so existing data is left alone. DatabaseHelper still needs to be checked that it runs this class's statements. A test should open an empty database, run the helper, and confirm the loader returns an empty list without throwing.